The navigation test that moves the pointer down from the top of index.html toward the 小说第一章 link now stops one link short. A logo link sits above 新闻, so two DOWN presses are no longer enough. The test should reach and open the intended link again, so it keeps checking down-navigation across links.

At present the test opens index.html and places the ReaderView cursor at (10, 80). It then presses DOWN twice and FIRE, on the assumption that the first press lands on 新闻 and the second on 小说第一章. The page probably now renders a logo link above those two, so the first DOWN lands on the logo. The pointer then ends on 新闻, and FIRE opens the wrong page.

The fix I'm choosing is one more DOWN press, with the comment updated to list the logo first. I'm not moving the starting cursor position below the logo. That would hard-code a pixel offset that depends on layout, and it would drop the check that the logo link takes part in navigation. The test should still pin down that FIRE opens the 小说第一章 target, so whatever the test waits for after FIRE stays the same.